Two things go wrong in the user shop and top-up flows. After buying a shop item with gold or diamonds, the shop screen shows the new balance, but the stored user data is never updated. The next time the screen resumes, it reloads the old balance. Separately, the app has no screen that receives WeChat's pay result, so the top-up page never learns whether a WeChat payment succeeded or was cancelled. Both should work end to end so that balances and payment outcomes are what the user actually sees.

Right now BuyShopDialog shows "兑换成功" when a purchase succeeds and posts a "buyShopGold" or "buyShopDiamond" event carrying the price. ShopCenterActivity's sticky subscriber applies that to its in-memory user copy. Its own comment admits the next onResume replaces that copy with whatever is in MMKV, and nothing has written the change there. So the balance snaps back. For WeChat pay, PayMoneyActivity listens for a "wx_pay" event, but nothing in the app turns WeChat's response into that event. The existing test hides this by posting the event straight onto EventBus.

For the balance, I want to persist the change in BuyShopDialog's onSuccess. That is the one place that knows the server accepted the purchase. It can read LoginUtils.getUserLocalData(), apply the price through changeGoldNum or changeDiamondNum depending on the currency, and write the object back under "userInfo" via MmkvHelper. I'll do that before posting the event. Persisting inside ShopCenterActivity's subscriber would also be possible, but that only runs if the activity is registered. It would also split the "success" knowledge across two classes. The activity keeps its in-memory update, and I'll reword its comment to say the dialog has already stored the same change. The stored user can be null if nobody is logged in, so I'll guard that case and only post the event.

For WeChat, I'll add WXPayEntryActivity in com.jaldavan.main.wxapi. It hands its intent to the WeChat API's handleIntent and implements IWXAPIEventHandler. onReq does nothing. onResp posts MessageValueEvenbus "wx_pay" with the errCode as a string, but only when the response type is COMMAND_PAY_BY_WX. It always finishes, so the user lands back on the top-up page. The activity probably also needs a manifest entry, and the app id it passes to createWXAPI has to be the real one. Both still need a look.

In the test, the shop case should assert LoginUtils.getUserLocalData() holds goldNum 200 and diamondNum 40 after each purchase, not just the text views. For WeChat, I'll drop the direct EventBus posts. Instead a helper builds a PayResp with the given errCode, sends it through MMessageActV2 to the entry activity's package and class, then builds the activity from the next started intent.

With -2, the activity should be finishing and the toast should stay "取消支付". With 0, the toast should become "支付成功！". That pins down the real path from WeChat's bundle to PayMoneyActivity's toast. The now-unused EventBus and MessageValueEvenbus imports go away.